The nuclear blast has two problems. Its delayed fire cleanup removes whatever block sits at each queued position, so a block placed there afterwards gets deleted. Its per-entity damage is also meant as three separate hits (explosion, fire, radiation), but only the first actually lands. Both should behave as intended.

The fire cleanup in NuclearBlastHandler polls queued positions in batches capped by MAX_BLOCK_OPS_PER_TICK and calls level.removeBlock on each one unconditionally. Between the time a position is queued and the time it is processed, the fire may burn out, or a player or another process may put something else there. The cleanup then wipes that block. I'll read the block state and remove it only if it is still fire or soul fire. Soul fire needs to be included because the blast probably produces it on soul soil. Skipping a position still counts toward `processed`, so the batch pacing stays the same. The random 10% branch after it is left as it is.

For damage, each entity gets hurt three times in a row with explosion, onFire and magic sources. The hurt cooldown set by the first hit makes the later calls get absorbed or reduced. Resetting invulnerableTime to zero before the second and third hits lets all three apply in full.

A test should check two things. A non-fire block placed at a queued position has to survive the cleanup. A mob's health loss should equal the sum of the three damage values, before armor.